When the resource-change listener runs external commands, it leaks stream handles. The readers used to drain a child process's output are never closed, and the process's standard input stays open. Every command run should release its streams so repeated builds do not pile up open handles.

In `execCmd` I launch the binary with `Runtime.getRuntime().exec(cmdarray)` and hand the error stream, and probably the output stream, to `StreamGobbler` threads. Each gobbler's `run` wraps the stream in an `InputStreamReader` and a `BufferedReader`, reads until `readLine` returns null, and then drops both without closing them. The process's output stream, which is the child's stdin, is never touched either. So every invocation leaves descriptors open until garbage collection gets to them. A tool that waits on stdin could also block, because it never sees EOF.

For the gobbler, I'll move both readers into a try-with-resources header. That closes them whether the loop ends normally or throws, and it keeps the existing `IOException` handler. Closing the `BufferedReader` cascades to the `InputStreamReader`, which is harmless. In `execCmd` I'll close `proc.getOutputStream()` right after `exec`, since we never write to the child. A test should check that a command reading stdin still terminates and that its streams end up closed.